Hiding the shortcut layout in the filter list view makes it vanish at once, even though a 250 ms fade-out is started. The fade should be visible, and the layout should become GONE only once the fade has finished.

Right now, hideShortcutLayout first records fatigue feedback when a shortcut space is known. It then builds a 1.0-to-0.0 float animator on the RelativeLayout through AnimatorUtils.createFloatAnimator, starts it, and on the very next line calls setVisibility(8). Because the view goes GONE straight away, the fade is never seen. I could post the visibility change with a 250 ms delay through the Handler the class already imports, but that is a second timer that can drift from the animator's real end. A better fit is to attach an AnimatorListenerAdapter and set GONE in onAnimationEnd.

One edge case is a cancelled animation. onAnimationEnd still fires after onAnimationCancel, so the layout still ends up hidden. Alpha probably stays at 0 after hiding, so whoever shows the layout again should reset it; I need to check that path. A test should confirm that the layout stays VISIBLE while the animator runs and is GONE once it ends.